In the teacher's health screen, each row shows up to three temperature readings with their times. When a row is reused for a class with fewer readings, the unused slots still show the previous class's temperatures, times and colours. That is misleading health data. Slots with no reading should always show "--" in the default colour, whatever was shown before.

At present `upData` fills `t1`/`time1` through `t3`/`time3` via `setData` only when the list holds one, two or three readings. It resets every slot to "--" with colour #333333 only in the final else branch, which covers an empty list or one longer than three. So a list of one or two readings touches only the first one or two slots. The rest keep whatever a recycled view last held, and that includes a warning colour `setData` may have set. The fix is to reset all six text views and the three colours unconditionally at the top, then let the size branches overwrite the slots they have data for. That makes the old else branch redundant, so I drop it rather than repeating the reset in each branch.

The behaviour for an empty list and for more than three readings stays the same: every slot shows "--". The doc comment needs updating to say this. `HealthClassActivity` has the same `upData` shape and the same bug, so it gets the identical change. A test should bind a three-reading row, then rebind it with one reading, and check that slots two and three show "--" in #333333.